The permission classes live in several packages: app.permission.core, app.common.permission, com.permission.request, lib.permission.request and vendor.permission.request. Callers import whichever copy they find, which keeps the duplicates alive. Everything should move to one shared permission request package with a single API, so there is one implementation to maintain.

This rationale helper implements PermissionCallback. It currently imports PermissionCallback, PermissionCallback2 and PermissionRequester from app.permission.core, and uses PermissionUtils.isGranted to decide which permissions in allPermissions are still denied. It walks allPermissions in order so the labels keep the order the permissions were passed in. In the consolidated app.permission.request package, the grant check is PermissionRequest.hasPermission(activity, permission). So I change the imports and call that instead of PermissionUtils, and I keep the loop as it is so the ordering holds. I am not adding a local helper, because that would just be one more duplicate.

Other callers change along with this one: the popup handlers now override showPopup and hidePopup, StepPermissionCallback uses PermissionCallback2, and the photo and camera code use startSettings, addPermission and request. I still need to check that this class's override names match the unified PermissionCallback. I also need to confirm that hasPermission behaves like isGranted for runtime permissions. A test should check that only the ungranted permissions are collected, in their original order.